The expert message list gets stuck after a failed load. A load-more that fails, by parse error or error message, leaves the footer spinning and the page count advanced, and pull-to-refresh does not reliably go back to the first page. After a failure, the footer should close as failed and retrying should fetch the same page again. Refreshing should always reload from the start.

In the refresh callback, the handler closes the refresh header, calls getdata() and clears noMoreData, but it never resets page. A refresh after some load-mores can therefore ask for a later page, and the page==1 branch that clears mDataBeanList never runs. On the response side, a successful msg.what==0 parses into mMsgBean and calls finishLoadMore(). If parsing throws, the catch only prints the stack trace. The footer stays open and page keeps whatever value the load-more gave it. The error branch shows a Snackbar and does nothing else, with the same outcome.

I'll set page to 1 before getdata() in refresh. Both failure paths will go through one helper that steps page back when it is above 1 and calls finishLoadMore(false), so the footer shows a failure and a retry asks for the same page. I step back only above 1 so page never drops below 1. In the catch I also call notifyDataSetChanged(), because the page-1 branch may already have cleared the list before the exception. Without it the adapter would be out of sync with an emptied list.

A test should check that a refresh after several pages requests page 1 and replaces the list. It should also check that a failed load-more on page 2 leaves page at 1 with the footer finished, and that a failure on page 1 keeps page at 1.